The list adapters take their parameters and locals under names that are just the lowercased type names, such as culturezacfragment, viewgroup and textview. That makes the code hard to read and review. Give them short names that say what each one is for, with no change in behaviour.

Today ZtacListAdapter's constructor takes a parameter called culturezacfragment and stores it in fragment. getView names its ViewGroup viewgroup. These names repeat the type and say nothing of the role, and one of them even misspells the class it names. I'll rename the constructor parameter to owner and the getView ViewGroup to parent, which matches the usual adapter convention. This is purely a rename. The field fragment and every signature type stay as they are, so callers need no edits.

The same pattern turns up in QuestionListAdapter, so I'll fix it alongside. There the constructor parameter becomes owner, setData's bean parameter becomes data, and the TextView local in getView becomes timeView, after the holder field it is read from. Other adapters probably carry the same leftovers and still need a look. No test is needed beyond a clean compile and the existing list screens rendering as before, because nothing reads these names from outside their methods.